The boolean read on a MutableState (A0Z) is called through MutableState in this cart summary and in many other composables. The call sites should use MutableStates instead, so every caller goes through the same helper and the code keeps compiling and behaving the same.

In ShoppingCartSummary, the failed state is read twice through MutableState.A0Z. The first read decides whether to skip drawing. In that case the method ends the restart group, registers variant 1 and returns early, so it can still recompose when the url changes. The second read gates the remote load. It only runs when secureUrl is non-null and the state has not failed; every other case shows CartEmptyState inside the same framed modifier. The same helper is called this way in many other files, for example RevealAnimations, SiteHeaderKt and SendStatusIndicator. Those calls, along with the setter A0P, probably need to move to MutableStates at the same time.

The work is a rename of the call target only. Each condition and each negation should stay exactly as it is, because any slip would flip the early return or the https load. Both branches should be re-checked after the rename. I would add a test that covers a failed load and an http url, and checks that CartEmptyState appears in both cases.